The settings screen's setup code in SettingsFragment is harder to read than it should be. The view lookups in onViewCreated carry explicit casts that add noise. The temporary lists that gather the user's saved resolutions and DPI values have names that say nothing about what they hold: one is a numbered variant of the field it feeds, and the other reads like a single value. I want this cleaned up so the code says what it means. Behaviour must not change: the same entries, in the same order, with the "none" entry at the top of each list.

Right now onViewCreated looks up contentLayout, spinnerImage, dpiText and resolutionText with findViewById and casts each result to ViewGroup, ImageView or TextView. It then reads the "resolutions" and "dpi" string sets from the "preferences" shared preferences. Each stored resolution string is split at "x" into width and height. Each result is added to a list called resolutions_1, which is merged into this.resolutions after the presets, sorted, and given a ScreenSize(0, 0) entry at index 0. The DPI strings are parsed into a list called dpi, merged into dpiValues after the built-in values, sorted, and given a 0 at index 0.

The casts add nothing when findViewById is generic, because the result type is inferred from the field it is assigned to. I can drop them as long as the project compiles against an API level where that inference applies; a build will confirm it. The real readability problem is the names. resolutions_1 sits right next to the field this.resolutions, which makes the two easy to confuse. A list named dpi reads like a single density. I'll call them savedResolutions and savedDpis, since they hold exactly what the user has saved before. I'm keeping the separate temporary lists rather than adding straight into the fields, so the code still reads as "load saved values, then merge".

Nothing about ordering or parsing changes. The ScreenSize is still built as (height, width), the sort still runs before the zero entry is inserted, and duplicates between presets and saved values behave the same as before. The empty-set fallback and the null check on each set stay too. I'm also leaving the existing comments and the mixed indentation of these blocks alone to keep the change small.

Other files are getting the same kind of tidying: clearer local names, a redundant !! dropped, and String.valueOf used in place of Integer.valueOf(...).toString(). None of that depends on this file. There is no new behaviour to test here. A successful build is the main check. If there is a test for the settings lists, it should confirm that index 0 is still the none entry and that saved entries still appear in sorted order.